When a FriendsParameter is passed through a Parcel, for example between activities or across process boundaries, the account user id, account session id, playback token and source channel id are lost and come back null. They should survive the round trip so the receiving side has the full context.

Right now writeToParcel writes the access token, securityIssuesLimit and the isAvailable flag as an int. The CREATOR rebuilds the object from the constructor arguments it reads. The four mutable properties accountUserId, accountSessionId, playbackToken and sourceChannelId are never written and never read. Anything unparcelled therefore carries nulls for them, even when the sender set them.

These four are probably not constructor parameters, so I append them with writeString at the end of writeToParcel. In createFromParcel I assign them in an apply block on the freshly built instance, in the same order. Order has to match exactly, since a Parcel is read in sequence. Reading with readString without a non-null assertion keeps null values intact, which matters because these fields can legitimately be unset.

A test should parcel an instance with all four set, plus one with them null, then unmarshal it. It should assert every field, including the earlier ones, round-trips unchanged.